Opening a course from a link or drawn view crashes the app whenever the course id string holds a slash followed by something that is not a whole number, or by nothing at all (for example "123/abc" or "123/"). These links should open the course with no section preselected, the same way "123/0" already does, instead of throwing and taking the app down.

In DrawViewManager the courseId string is split on "/", and when there is more than one segment, the second one is turned into a number with toInt() and compared against zero. If it is positive, VideoActivity is opened through ARouter with both courseId and sectionId. Otherwise the else branch, which I take to open the course without a section, runs. toInt() throws a NumberFormatException on an empty or non-numeric segment, and nothing catches it there, so any malformed link crashes the app. The same check appears in three places, and all three need the same fix.

I'll use toIntOrNull() and fall back to 0. A bad segment then goes down the existing branch for "0 or negative", and I don't have to add a new path. That is simpler than wrapping each site in try/catch, and it keeps the three places alike. I'll also update the comment at the first site so it no longer says toInt throws. Tests should cover "123/45" (course and section), "123/0", "123/", "123/abc", and an out-of-range number like "123/99999999999". The last four of those should open the course alone without crashing.